When the phrase search runs more than once in this activity, observers from earlier searches stay attached. Stale or out-of-order results can then overwrite the action bar title and the phrase list for the current query. Only the latest search should update the screen, and earlier searches should not keep delivering updates to this activity.

Each search calls smcpViewModel.searchPhrases with the search paths, query, source language and a limit of 100. It gets a fresh LiveData and attaches a new Observer tied to the activity's lifecycle. Nothing ever removes the previous observer. Because the lifecycle owner is the activity itself, every earlier LiveData keeps its observer until the activity is destroyed. So an older, slower search that finishes late can replace the title and list set by the newest query, and observers pile up with repeated typing.

The fix I'm choosing is to keep a reference to the most recent LiveData in a nullable field. Before starting a new search I call removeObservers(this) on it, then store the new one. I type the field as LiveData<*> so it doesn't depend on the element type that searchPhrases returns.

I'm not using a single long-lived LiveData driven by a query switch. That would mean changing the view model, and a local fix is enough here. The first search has nothing stored, which the null-safe call handles. A test should fire two searches in a row and check that only results from the second one reach the title and list.